The client's rating of uplink quality isn't covered by tests. We need to know that an upload with high delay and low loss, or low delay and heavy packet loss, is still rated poor (level 2). Otherwise a regression could silently show a bad uplink as healthy.

RoomClient has a calcNetLevel method that turns an UploadInfoBean.UploadBean into a network level, using a delay value and a loss ratio stored as a string. How its thresholds combine still needs a look. In particular, I need to check whether each factor alone can push the rating down, or whether only a combination does. The existing RoomClientTest covers joining rooms and audio modes but never exercises this rating, so I'm adding a test rather than touching the production logic.

The test joins room "r5" as alice on port 5001 with a Recorder, which gives me a real client to call calcNetLevel on. It checks two cases separately. The first is delay 400 with loss "0.01", so delay alone has to drive the rating. The second is delay 30 with loss "0.3", so loss alone has to drive it. Both should return 2. Because loss is passed as a string, the test also pins down that the method parses it correctly. I'll import UploadInfoBean for the test.